The login task and its sibling tasks use names that no longer say what they do. The result callback sounds like it fires on any outcome, the repository's network handle is vaguely named, and "saving the username" really binds the user for push. Clearer names are wanted, with login behaviour unchanged.

Right now LoginTask2 overrides onResult from AsyncLoadTask and casts the object to Boolean. It calls register() through repository.taskHandler. On success it calls repository.saveUserName and then repository.onLoginSuccess(registerLoginInfo, false). The name saveUserName hides what the call probably does, which is attach the username as a push alias. The callback is probably only reached on success, since errors go through onError. Its name should say so. The handle that makes the HTTP calls should also be named for what it is. I'd rather rename outright than add forwarding aliases, because two names for one thing is what caused the confusion.

The base-class rename touches every AsyncLoadTask subclass. Because each override carries @Override, any task I miss fails to compile instead of silently never being called. One other task calls saveUsername, with different casing, which Java treats as a separate method, so that call must be renamed too. The one-argument onLoginSuccess used elsewhere is being renamed as well. I need to confirm the two-argument overload kept here still exists and behaves as before. The order must also stay the same: the push-alias binding and onLoginSuccess run before the later removeBookById step. A test should check that a successful register still binds the alias, applies the login state, and delivers a Boolean to the success callback.